Files sent to the bot over Telegram are dropped today. When someone sends a document, a photo, an audio clip, a voice note, a video or an animation, the bot sees only the text, and a caption on the media is lost too, so the message arrives empty. Handlers need the attached files, with their name, type and a place to read their content, and the caption should count as the message text. This matters for any feature that works on what users upload. It should hold wherever the client turns a Telegram message into a bot message.

Today MessageFactory.createMessage takes a Telegram message and builds a text message from message.text alone, or falls back to an empty string. Its entities come from message.entities. Nothing looks at document, photo, audio, voice, video or animation. The client calls createMessage in four places: the edited-message result, the sent location, the incoming update (including the edited message) and the normal send response. So the factory is the one place where files are dropped, and every call site has to pass whatever it needs to resolve them.

The text message model gains a list of MediaFile entries carrying id, name, MIME type and URL. The catch is the URL. Telegram only hands out a file id, and getting the path takes a getFile call on the Bot API. The factory holds no bot, so I give createMessage a fileUrl function from file id to URL. The client passes ::fileUrl, which calls bot.getFile and prefixes the path with botApiUrl stripped of any trailing slash, then "/file/bot", the token and "/". I considered making the factory call the API directly, but that would tie it to the bot instance. A missing path throws, which matches how this client already handles empty responses.

On the edge cases: a photo comes in several sizes, and I keep the largest by width times height. An animation also shows up as a document, so I dedupe by fileId. The text falls back to the caption, but its entities still come from message.entities alone. It is probably wise to check whether caption entities sit in a separate field. Tests should pin down the caption fallback, the choice of the largest photo, the dedupe, and the URL format including the trailing-slash case.